When the friend list is rebuilt from one of the in-memory caches (primary, secondary or tertiary), the entries added around the cached items carry the wrong number. The cached value should be used, so that cached pages show the same markers and next-page behaviour as freshly loaded ones.

In FriendListLoadThread, each cached branch copies a cached list into list, reads fid from the first element cast to TopicDetail, and passes it to MyFriendsActivity.buildUser for the trailing entry (only when the list has more than 10 items) and the leading one. Today fid comes from getTopicId(). The value buildUser expects is probably the one kept in the page field of that first cached item. The same field mix-up shows elsewhere: LifeDetailLoadThread now reads the photo count through getPage(), and the adapters read the loading-more page through getMode(). So the topic id is probably the wrong source, and the markers get the wrong value.

The fix is to read getPage() instead, in all three branches, since they are copies of the same logic and must stay in step. I keep the current control flow, including the size check and the cache key each branch passes, and only change where fid comes from. A test should fill a cache whose first item has different topic id and page values, run the thread for each list type, and check that both built entries carry the page value. Whether buildUser stores fid in the page field still needs a look.